The database connection managers, DBManagerFailed and DBManagerSMS, are shared singletons used from several threads. The singleton field is not safely published between threads, and closing all connections can run concurrently with other pool operations. Both should behave correctly under concurrent use, so connections are neither lost nor left open.

Today the static singleton fields m_databaseManagerFailed and dbManagerSMS are plain statics. If the accessor uses a check-then-create pattern, possibly double-checked, another thread may see a reference to an object that is only partly built. Marking the fields volatile gives a happens-before edge, so a published instance is fully constructed when other threads see it. I still need to look at the getInstance-style method to confirm it synchronizes the creation step. Making the whole accessor synchronized would cost a lock on every call, so the volatile field is the lighter fix.

closeAllConnections walks freeConnections, and in DBManagerSMS it uses an enhanced-for iterator. It is not synchronized, while freeConnections.add appears to run under the pool's lock elsewhere. A concurrent return or checkout can therefore cause a ConcurrentModificationException or skip a connection. Making closeAllConnections synchronized puts it under the same monitor as the other pool methods. I should check that every method touching freeConnections and the age map holds that lock. A test should call closeAllConnections while other threads check out and free connections, and assert there are no exceptions and no open connections afterwards.